The seekhelp screens pass the list type around as bare numbers: 0 and 1 for posts, 2 for comments, 3 for likes. The menu in SeekhelpPageActivity, the title and request switches in SeekhelpHomePage, and the parsers in SeekhelpUtil each repeat these numbers. Nothing ties them together beyond comments. Give the types named values in one place so they cannot drift apart and the code reads clearly.

Right now the three menu click handlers in SeekhelpPageActivity build a PageListDetailBean with dataType set to 0, 2 or 3 and start SeekhelpHomePage. That page switches on the same numbers to choose the action bar title ("我的发帖", "我的评论", "我赞过的") and the "type" request parameter ("seekhelp", "comment", "joint"). The parsers in SeekhelpUtil switch on the same numbers a third time, where 0 and 1 both mean seekhelp rows. The only record of what each number means is a comment, so changing a value in one place would quietly break the others.

I'll put named int constants in SeekhelpUtil, since HOMEPAGE_DATA already lives there: TYPE_SEEKHELP, TYPE_IMAGE (the posts-with-pictures variant, value 1), TYPE_COMMENT and TYPE_JOINT. Then every site uses those names. I'm choosing plain static final ints over an enum because the values are used as case labels, go into a Serializable bean, and need their existing numeric values kept. The constants have to be compile-time values so the switch cases still compile. The comments in the activity and home page are updated to talk about posts, comments and likes instead of numbers. Behaviour should not change. A test should check that each menu entry still gives the same title and request type as before, and that an unknown dataType still falls to the default branch.